The date picker dialog can show or produce the wrong month. When the calendar's current day is later than the last day of the selected month, for example the 31st and the user picks a 30-day month or February, the month rolls over into the next one. The day wheel then gets the wrong number of days. Choosing a month, by text or on the wheel, should always land on that month, with the day clamped to the month's last day.

Both the text-parsing path and the month wheel's onChanged listener call calendar.set(Calendar.MONTH, ...) directly. The calendar keeps its existing DAY_OF_MONTH. If that day is 31 and the new month has fewer days, a lenient Calendar normalizes forward into the following month. Then calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which feeds the day wheel's NumericWheelAdapter, reports the length of the wrong month. Any later read of the calendar's month is off by one as well.

I'll add a small private helper that both call sites use. It remembers the current day, sets the day to 1, sets the month, then restores the day clamped to the new month's actual maximum. Setting day 1 first means the month change can never overflow, and the clamp keeps as much of the user's day as the new month allows. Using calendar.add or roll would not fit, since the wheel hands over an absolute index, not a delta. Leap years matter here: February has to reach 29 only when the calendar's year allows it, and getActualMaximum after the month is set handles that. A test should start at January 31 and select February, for both a leap and a non-leap year, and check that the month stays February, the day clamps to 29 or 28, and the day wheel's range matches.